Several fields in GameScreen have names that don't say what they hold: levelt, up/down, ini, data/num, plus the laugh method. That makes the game and its tests hard to read. Give them descriptive names. Tests that reach these fields by string name must keep working.

GameScreen has several fields with unclear names. levelt indexes slopeProfile, up and down show whether the left or right arrow is lit on rider select, ini is cleared in startLevel and checked in the rider-select sound test, and data and num are the five high-score names and scores. I'm renaming them to profileIndex, leftPressed, rightPressed, selectMusicPlayed, playerNames and playerScores. I'm also renaming laugh to insertScore and SnowBoard's scores field to gameScreen. The pairing needs care: the test reads "down" as "right arrow lit", so down becomes rightPressed and up becomes leftPressed, not the other way round.

The tests reach private fields by name through Game.num and Game.flag, so the compiler won't catch stale strings. Every such lookup has to change with the field. That covers PauseTest's "levelt" snapshot and assert, Game.bestKey, SoundTest and RiderSelectTest. RankingTest assigns the static arrays directly, so it just follows the rename. Behaviour stays the same. The existing tests should still pin the pause snapshot, the arrow flags and the ranking shift, with tie entries landing below equal scores.